The mycoupon REST module repeats the same literal strings in many places: the "My Coupon" tag, the vendor media type "application/vnd.cyrinor.mycoupon.v1+json", the "mycoupons" path, the API id, and the error codes. A typo or rename in one copy would silently break routing, docs grouping, or error matching. These values should come from one shared definition.

MyCouponItemResource currently declares @Tag(name = "My Coupon") and @Produces("application/vnd.cyrinor.mycoupon.v1+json") as inline literals. MyCouponListResource repeats both. The provider matches the literal "mycoupons", the same string used in @Path. The feedback handler and MyCouponHandlerImpl each carry their own copies of the error keys, such as "mycoupon.missing_email.error". Each copy has to match the others by hand. If the tag strings drift, the OpenAPI grouping splits. If the path drifts, the provider stops serving the resource.

I plan to add one capi class, MyCouponConstantsREST, with compile-time constant fields so they still work inside annotations. Every site would then reference it. An enum won't do, because these String annotation attributes need constant expressions and not enum values. The "x-apiID" property name stays literal. In this file, the change is the import and the two annotation values. The values must keep their current text so clients and generated docs see no change. A test should check that the item resource still produces the same media type string and that the provider still matches "mycoupons".